The reset_upgrade and reset_constellation commands act on whatever telescope progress is held in memory. If someone types them before the telescope map has been opened in this world, they save stale or empty state and wipe the other constellation slots. They should change only the requested slot of this world's saved progress.

Right now both command handlers change TelescopeScreen's static arrays (constellationUpgrades, completedConstellations, currentIndices) and then call saveProgress. Those arrays only reflect the world's file if loadProgress ran earlier, which probably happens when the map screen opens. If it hasn't run, or it ran for a different world, the save writes in-memory defaults or leftovers for every slot. In the test data, slot 2 holds "true,5,1", and a command aimed at slot 0 or 1 would replace it with "false,0,0". I think the right fix is to call loadProgress inside each handler, after the id bounds check and before changing anything. That way the command always starts from the current file. Trying to guarantee the screen loads first would be the wrong approach, because commands run independently of the UI.

The existing test hides this problem because it calls loadProgress by hand and then runs the commands back to back. I'll remove that call and write the file fresh before each command. The test should check that reset_upgrade 0 turns "true,7,3" into "true,7,0" and leaves the other two lines alone, and that reset_constellation 1 sets only line 1 to "false,0,0". The success messages should stay the same.